The order adapter builds on a `BaseQuickAdapter`/`BaseViewHolder` imported from a local `baseadapter` package. It registers clicks on its action buttons through a one-letter method `c`, which makes the code hard to read and ties it to that package. Move it onto the standard BaseRecyclerViewAdapterHelper classes. Every order action button (pay, cancel, comment, remind, delete, exchange, logistics) must still report clicks to the list's child-click handling.

MallOrderAdapter extends `BaseQuickAdapter<MallOrder, BaseViewHolder>` imported from `baseadapter`. In its bind code it chains `helper.c(...)` over seven view ids, from `order_topay_tv` to `order_logistics_tv`, so those buttons report taps as child clicks. The name `c` says nothing about what it does. Several sibling adapters are moving to `com.chad.library.adapter.base` at the same time: OrderListAdapter, GoodsListAdapter, MeasureSwipeAdapter, SupplierAdapter, LTOrderAdapter and PurchaseAdapter. This one should match them rather than keep its own base. I'm not writing a local wrapper to keep the `c` name, because the library's `addOnClickListener` already returns the holder for chaining. So the change here is to swap the two imports and rename each chained `c` call to `addOnClickListener`, keeping the same ids in the same order.

The remind button logic doesn't change. It still calls `equals("1")` on `getRemindDelivery()`, so that value still has to be non-null. I still need to check whether other members this adapter uses, such as `mContext` or the bind method's name and signature, line up with the library's class. A test should pin down that a tap on each of the seven ids reaches the adapter's child-click listener with the right position.